Several Kotlin files import `app.util3.DateUtils2` under the alias `DateUtils`. That hides which helper is actually called and is easy to confuse with other date utilities. Call sites should name `DateUtils2` directly so readers see the real class, with no change in behaviour.

In this adapter, `app.util3.DateUtils2` is imported as `DateUtils`, and the only use is `DateUtils.msToHours` when building the "行驶时长 h" row. The alias means anyone reading the call has to check the imports to learn it goes to `DateUtils2` in `app.util3`. The same alias appears in many other view models, adapters, activities and dialogs. Any other `DateUtils` in the project would probably make it worse. I could rename the class or add a typealias, but dropping the alias and writing `DateUtils2` at each call site is the smallest change and can't shift behaviour.

In this file that means the plain import plus updating the single `msToHours` call. The other files need the same treatment for their `formatDate`, `parseDate`, `formatDateTime`, `instance.currentMillis` and similar calls. I'll leave the `NumberFormatUtils as NumberFormatter` aliases alone. Nothing should change at runtime. The check is that the project compiles and no `DateUtils2 as DateUtils` import is left, since any missed call site would fail to resolve.